Many network callbacks in these screens decode the response body into local variables that are never read, or hold a value in a local only to pass it straight on. There is also a cast that the compiler already knows is unneeded. All of this clutters the handlers and probably triggers unused-variable and redundant-cast warnings. Tidy these spots so the warnings go away. Response handling must behave exactly as it does today.

In this activity the onFailure handlers decode responseBody into `response` inside a try block and then never use it. The onSuccess handlers decode into `response` only to hand it straight to JSON.parseObject. The same pattern appears in the related activities and fragments under names like `s`, `resin` and `result`, along with single-use locals such as `msg` and `errorCount`. AppUpdate also casts the result of parseArray(..., UpVersions.class).get(0) to a type it already has. In onSuccess I inline the decode into the parse call. Evaluation order stays the same, so a null body or a decoding error still throws inside the same try and is caught and printed.

In onFailure it would be tempting to delete the whole try block. But the decode call is what makes a null body throw, and that exception gets caught and its stack trace printed. One handler even has a comment counting on this. So I keep `new String(responseBody, "UTF-8")` as a bare statement and drop only the variable. That leaves the toast, the countdown reset (`i = -1`) and the logging untouched. No new tests are needed. The bar is a clean compile with the warnings gone and unchanged toasts and dialog handling for null, empty and normal bodies.